Two small failures in the app. First, when an app-open ad has loaded but then fails to show, the full-screen cover dialog that goes up before the ad is never taken down. The user is left looking at a blank cover over the activity. It should come down straight away on that failure, just as it does after a normal close. Second, if the shared wallpaper list no longer holds the position an apply screen was opened with, tapping Apply crashes. It should quietly do nothing: no wallpaper saved, no toast, no result, and the screen stays open.

In MApplication's ad-showing path, coldDialogM(currentActivity!!) raises the cover dialog before the ad shows. The comment says it is dismissed 500 ms after the ad closes. The onAdFailedToShowFullScreenContent callback, though, logs, clears appOpenAd, resets isShowingAd and then checks whether currentActivity is SplashAndPermission. Nothing there touches coldDialog, so on a failed show the cover stays up. I'll dismiss it in that callback with no delay, guarded by isShowing and wrapped in a try/catch, because the activity behind it may already be going away. I'll also update the comment to mention the failure case. A delay makes sense after a close, where the ad is fading out, but on a failure nothing was ever shown, so there is nothing to wait for.

In WallpaperApplyActivity, the apply click indexes AwsUtils.allWallpaper[position] with no check. If the list was cleared or shrank, that throws. The comment I'm adding says the preview already treats an out-of-range position as "no wallpaper", though I still need to confirm that. I'll return early from the listener when position is not in 0..size-1. That skips the save, the toast, setResult and finish together, which is exactly the "does nothing" behaviour wanted.

For tests, the test ad unit never fills, so I can't get a real failed show. Instead I'll plant a subclass of AppOpenAd whose show() calls the failure callback, set it into the private appOpenAd field of the application's appOpenAdManager by reflection, and invoke showAdIfAvailable on a QuickMessagesActivity. Then I'll assert coldDialog.isShowing is false. For the apply case, I'll clear allWallpaper, open the apply screen at position 1 and click Apply. The checks are that it is not finishing and that getSavedWallpaper returns null.